The Robolectric test for MCQ tests covers only one happy path: a Hindi test taken from the home screen, then scored, summarised and reviewed. Several behaviours that users depend on are never checked. These include going back a question, pausing the test, cancelling the submit dialog, the answers view shown after returning to a finished test, the summary's percentages and time taken, and the subject sets screen. That screen has its purchase prompts, its unsubscribe menu and English-only sets that start without asking for a language. The coverage should be widened so that regressions in these paths get caught.

The test class has a single test. It starts the providers and signs in, then goes from IndexActivity's test button through SubjectSetsMcq and TestMcqSetInstruction into ExamActivity, choosing Hindi from the language dialog. It answers, skips and submits, then checks the counts on testResult and HomeViewAttemptActivity and the review in ViewAttemptActivity. The start helper pulls the next started intent, checks its component class, and builds and sets up the activity in one step. That combination means a test can never just inspect an intent, and it can never keep the ActivityController around to drive the lifecycle again later.

I want to cover more of the exam and the sets screen, so I am splitting the helper. A new opened method checks the next started activity's class and returns its Intent. start wraps it. With that in place, the new set tests can assert on the extras of an intent for Pick2 or ExamActivity without actually launching the activity. For the exam itself I build the activity through Robolectric.buildActivity directly and keep the controller, so that once the result screen opens I can call pause().resume() on the exam. After resuming I expect the title to read "Test Answers" and the pager to show the first question's explanation, "The memory level comes first." I idle the main looper for 500 ms first, because the switch probably runs after a short delay.

Inside the exam flow I am adding several checks. Pressing left after moving on should return the pager to item 0. Pressing playPause should freeze the timer text across five seconds of idling and disable next. Pressing the positive button on the dialog, which is Resume, should enable next again. Pressing the submit button and then choosing negative should start no activity, which I check with assertNull on getNextStartedActivity. Only after that do I submit for real. On the summary I check that the percentages for 2, 1 and 1 out of 4 read "50.0%", "25.0%" and "25.0%". I also check that the time taken matches "Time taken: 0:" followed by two digits, since the exact number of seconds depends on idling and a regex tolerates that.

Two more tests call for shared setup, so startProviders and signIn move into a @Before method. The first new test opens SubjectSetsMcq for "0.Paper 1". Clicking a set in the recycler view, and also the unlockAll view, should each open Pick2 with that subject name, since the seeded user evidently has no days left on that subject. After that, the toolbar's removeSubject menu action should finish the activity and delete the document PremiumUsers/EMAIL/subscribedSubjects/0.Paper 1 from Firestore. I read that back through the emulator-backed instance by calling get().getResult().exists().

The second new test opens "87.Computer Science", whose first set is Question Set 02 and exists only in English. Starting the test should go straight to ExamActivity without any language dialog. The intent should carry paperName "Question Set 02" and isHindi false. I read that boolean with a default of true, so that a missing extra fails the test rather than passing it.

All of this depends on the fixture data AppTestSupport seeds: the subscription with no days left and the English-only set. I should confirm that data actually exists. Because the tests share a Firestore instance, the deletion in the unsubscribe test must not leak into the other tests. That probably holds if startProviders resets the data, and it still needs a look.